Across the codebase, every place that closes a stream, channel or reader in a `finally` block repeats the same null-check, try/catch and `printStackTrace` boilerplate. In `ImageDecodeTask` it clutters the image decoding path. Closing should be one uniform call so cleanup stays consistent and readable everywhere.

Right now `ImageDecodeTask`'s `finally` block checks whether `stream` is non-null, calls `close()`, and catches `IOException` to print the stack trace. `TrackView` repeats the same pattern for its channel and reader. `DeviceInfo` wraps a one-off close of `openRawResource` the same way. Every copy behaves the same, so I'm moving that behaviour into one quiet-close helper in `app.audio3.Utils`. It has to take any `Closeable`, accept null without throwing, and swallow the `IOException`.

Here `Utils.closeQuietly(stream)` replaces the whole block and needs the import. Whether `java.io.IOException` is still used elsewhere in this file needs a check before dropping its import. The helper should keep reporting the exception the way today's code does, so failures stay visible in logs. A test should check that the helper does nothing on null, closes a real stream, and does not rethrow when `close()` throws.